The stage's panel accessors have been renamed across the project: the start, playing, pause and quit panels, plus the collection, more-apps, video-reward and victory panels. The localization code still reaches them through the old names, so the build breaks and switching language can no longer relabel the menus. The language switch should keep working as before, updating every button, title and label on each panel with the chosen language's text. It should use the stage's current naming so it matches the other screens that were updated the same way.

`Localization.applyLanguage` reads the `CurrentLanguage` preference. It then visits each panel hanging off `GameScreen.instance.getStage()` and sets its texts from `texts`, indexed by `language`. It gets those panels through stage accessors and fields named after the old "screen" naming: `getStartScreen`, `getPuzzleScreen`, `getResultScreen2`, `getPauseScreen` and `getQuitDialog`, plus the fields `collectionScreen`, `moreAppScreen`, `videoRewardScreen` and `resultScreen`. Other classes have moved to a "panel" vocabulary. `PauseScreen` now calls `getPlayingPanel()`, `getStartPanel()` and `getInfoPanel()` on the stage. So the stage API has probably been renamed and this method no longer matches it.

The fix is a straight rename at each access point. `getStartPanel` replaces the start-screen getter, `getPlayingPanel` the puzzle one, `getPausePanel` and `getQuitPanel` the pause and quit ones. The fields become `collectionPanel`, `moreAppPanel`, `videoRewardPanel` and `victoryPanel`. The second result screen is now reached through `getGameLayer`. That name reads oddly for something typed `ResultScreen2`, so I need to confirm on the stage that it really returns that panel and not some container layer. If it returned something else, the title, next and leaderboard labels would be set on the wrong object, or the code would not compile.

I could instead add the old names back on the stage as aliases and leave this file alone. That would leave two vocabularies side by side. The screens that were already updated made a clean switch, so I do the same here. The local variable types stay as they are: `StartScreen`, `PuzzleScreen`, `ResultScreen2`, `PauseScreen`, `QuitDialog`, `CollectionScreen`, `MoreAppScreen`, `VideoRewardScreen` and `ResultScreen`. The members read on them also stay the same, such as `startButton`, `levelLabel`, `titleLabel`, `appButtons` and `actionLabel`. Only the way the stage hands them out changes.

The existing guards stay as they are. The level label is only rewritten when `GameScreen.instance.getLevel()` is non-null, and it uses `getLevelNumber()`. That matches the name `PuzzleScreen` now uses too, so no change is needed there. The more-apps loop still runs only when `appButtons` is non-null. The language button's texture swap and the calls to `setParticleTint` and `updateSoundLabel` are untouched. The order the panels are visited in does not change. That matters if any of these accessors creates its panel lazily, which I should check on the stage.

Other callers may still use the old names, such as anything touching `resultScreen`, `collectionScreen` or `getFadeScreen`. A project-wide search for the old identifiers is needed before this will build. `WidgetFactory` also had methods renamed, like `createTextButton` and `centerActorAt`. This method only calls `setImageTexture`, so I need to confirm that name still exists.

A test should switch language while each panel exists. It should check that the start buttons, pause resume and title, quit-dialog buttons, collection header, more-apps title, reward prompt and victory action label all show the expected entries from `texts`. It should also check that the level label updates only when a level is loaded.